The base activity's refresh-completion hooks have confusing names. The one used on success suggests it shows a toast, and the one used on failure just says "finished". Screens like the browsing history and page lists should call clearly named success and end hooks, so the intent at each call site is obvious.

Today `BrowsingHistoryActivity` calls `onRefreshFinishedWithToast()` in `showHistory` once a page of footprints arrives. In `onFail` it calls `onRefreshFinished()` after `super.onFail(e)`, then dismisses the loading dialog and sets the empty view. `PageActivity` follows the same pattern in `updateView` and `onFail`. The names describe a side effect (a toast) rather than the outcome, and they hide which hook belongs to success and which to any termination. I am renaming them in the base class to `onRefreshSucceed` and `onRefreshEnd`. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same hooks, so I am doing a full rename.

Every caller has to move over, including other activities that probably use these hooks. The base implementations still need a look to confirm that only the names change. The order inside `onFail` stays as it is: `super.onFail(e)` first, then the end hook, then dismissing the dialog. A test should pin down that a successful load stops the refresh indicator and renders the list for the requested `page`. It should also check that any failure stops the indicator and shows the empty view.